Several places in the app compare against bare numbers: SDK levels 23 and 24, crop request 203, search state 111 and adapter view types 0 and 2. Readers have to decode them, and they can drift from the values they mirror. Each should refer to its named meaning, with behaviour unchanged.

In this fragment, the location-permission path calls requestPermissions only when Build.VERSION.SDK_INT >= 23. The share path picks the two-argument Html.fromHtml when SDK_INT >= 24. Those numbers are Marshmallow and Nougat, and Build.VERSION_CODES.M and Build.VERSION_CODES.N carry the same values. Switching to them keeps every branch the same and makes the intent readable. I'm not adding an annotation or a helper, because the framework constants already say what the number means. The >= comparisons stay exactly as they are, so the same devices land on each side of the check.

The same cleanup belongs in other files. AddLocationActivity has its own SDK 23 check, and it and EditMyProfileFragment match request 203, which should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. MainActivity assigns 111 to the search state, so SEARCH_READY_STATE in SearchRootFragment has to become public. ProfileAdapter's switch should use PLACE_HEADER and PLACE_ITEM, and the comment warning about keeping the literals in step can then go. A test would only need to confirm that permission requests and sharing behave the same on API levels just below and at each threshold.